In the waste record history filter, the device filter can wrongly empty the result list. Suppose I pick a production line from the device picker, then tap the device field again, choose the auxiliary-device row and cancel that picker. Confirming the filter then no longer returns the line I picked. A cancelled picker should leave the earlier choice in force, so that confirming still shows the records for the picked line. Otherwise users lose a filter they set a moment ago just by backing out of a dialog.

In WasteRecordChoiceFragment, the tv_device dialog sets deviceTypeId the moment a row is tapped, before its picker opens. Row 0 sets it to 0, row 1 to 2 and row 2 to 9. The id lists are only rebuilt when a picker's result comes back in the result handling: REGION_RESULT, AUXILIARY_RESULT and probably the device result. If the user picks lines, taps the device field again, chooses row 1 and then cancels, no result runs. The id lists still hold the line but deviceTypeId now says auxiliary, so confirm sends a kind that does not match its ids. The list comes back empty.

The fix is to assign deviceTypeId where the picker's result is handled, not in the dialog callback. Each result case sets its own kind next to the code that stores its list and clears the shared id lists. A cancelled picker then changes nothing, and the kind and ids stay consistent. Snapshotting and restoring the old value on cancel would also work, but it needs extra state and an explicit cancel path. Moving the assignment is simpler and matches the rule that results are what mutate the filter. I still need to add the assignment to the device and auxiliary result cases, with 0 and 2 respectively. The field's comment should say it is null until a kind's picker returns.

The test in W15WasteTest creates a device and a waste event relating to it. It then opens the history filter and picks the line via DeviceMoreChoiceActivity. Next it reopens the device dialog, chooses row 1 and delivers RESULT_CANCELED with no data. After confirming, it asserts that exactly one row is shown. It checks that the cancelled picker did not replace the earlier choice.